When a chart trader price line is dragged, the chart price select fragment reads and writes the order's price through the provider's plain getter and setter. The provider should learn that the user moved the line, not just receive a silent overwrite, so the order entry side can react.

Today, when a line event arrives, the fragment reads the current value with getPrice(priceType). It compares it to limitPrice via priceDiffers and, only if they differ, calls setPrice(priceType, limitPrice). It then marks the subscription filtered when the chart trader has no filters. A bare setter tells the provider nothing about where the value came from. The order entry side probably needs a change notification to refresh dependent fields or its saved ticket state.

I plan to read through getPriceValue and write through onPriceChanged on the provider interface. I keep the priceDiffers guard so repeated line events still cause no redundant updates. I also keep the logging and the filtered flag as they are. The provider interface and its implementations need the new methods, and those still need a look. A test should pin down that onPriceChanged fires once on a real price change and not at all when the dragged price equals the current value.